The revenue tracking class is hard to read and maintain. Several local variables have unclear or misspelled names that say nothing about what they hold: a snake_case first-launch timestamp, a garbled count of valid revenue events, and a single-letter bucket total. The debug check in `init()` tests the application flags against a bare literal, with only a comment saying which flag it means. I want these names and the flag check to explain themselves, so future readers do not have to guess. Runtime behaviour must stay exactly as it is.

Right now `hoursSinceFirstLaunch()` reads the stored first-launch time into `first_launch`. That snake_case name clashes with the camelCase style used elsewhere, for example `curTime` and `firstHour`. The revenue-recording path reads a stored count into `validrevies`. It then adds to the running total only when that count is `<= 8`. The bucket-reporting branch loads the bucket 1 total into `q` and passes it to `logRevenueEvent`. None of these names tells a reader what the value means, and one is simply misspelled.

The debug check is the other problem. `init()` masks `getApplicationInfo().flags` with the literal `2`, and only a comment above it says this is `ApplicationInfo.FLAG_DEBUGGABLE`. Comments like that drift from the code. The framework already defines that constant, so I will import `android.content.pm.ApplicationInfo` and use `ApplicationInfo.FLAG_DEBUGGABLE` in the mask. That lets me drop the comment. Because `ApplicationInfo.FLAG_DEBUGGABLE` is defined as `2`, the check means the same thing as before.

For the renames I am choosing `firstLaunch`, `validRevenueCount` and `rToSend`. The last reflects that the value is the bucket 1 total about to be logged. I am leaving everything else alone: the `<= 8` bound, the `firstLaunch == 0` first-run branch, the keys passed to `AppUtils` and the encoded log strings. Broader cleanup, such as the doubled parentheses in the revenue condition, can wait. I want this to be a pure rename with no risk of changing logic. Every rename is local to one method, so nothing outside the method can be affected. Still, `firstLaunch` is used in more than one place, the hour calculation and the zero check, and I need to update every use.

There is little new behaviour to test. The useful checks cover what must not change. On first launch, `hoursSinceFirstLaunch()` should still store the current time and treat the current hour as the first hour. Revenue should still be added to the total while the count is at or below 8, and not above it. `init()` should still set `debug` to true exactly when the debuggable flag is set in the app's flags. The build also needs to pass with the new import.